The stock detail screen's view binding, and at least one adapter that fills list rows, look up view ids through a resource class spelled with a capital letter, R.Id, where Android's generated R class exposes view ids under the lowercase inner class. As written these lookups do not resolve against the project's resources, so the screen's fields, click wiring and the discussion adapter's row content cannot come from the layout ids they name. I want every view id reference in these places to use the correct resource class so the code resolves and binds the intended views again.

The binding class for HunterTemplateStockActivity finds each of the activity's views by id and assigns it to a field on the target. It uses findRequiredViewAsType for plain fields, findRequiredView plus castView for fields that also get a click listener, and findOptionalViewAsType for the four more_buy/more_sell text views that may be absent from a layout. Every one of these calls passes an id from R.Id, with a capital I. That includes addStockLoading, the price and quote views, the five cycle tabs, zoomin and zoomout, btn_loadmore, toolbar, the canvases, stock_name and stock_code, and prev through exright. Android's aapt generates view ids under the lowercase inner class R.id. So R.Id is probably not a class that exists, and if it is not, none of these references resolve. The adapter that renders detail content has the same mistake in its case 0 branch. There, mynick2, title2, ok2, imgsrc2 and the other header ids are all read from R.Id.

The cause is one repeated misspelling of the inner class name. It is not a wrong id value, so the fix is simply to spell it R.id everywhere. I will keep each identifier after the class name exactly as it is: addStock, cycle_fenshi, klineStyle and so on. The error-message strings passed as the third argument, such as "field 'addimage' and method 'onViewClicked'", stay unchanged, and so do the view types passed for casting. The listener setup, the assignments to the per-view fields like addStockView and prevView, and the forwarding to target.onViewClicked all stay as they are.

I could add some alias or wrapper class named Id so the existing references compile. That would hide the real resource class behind a second name and would drift from whatever aapt generates. The lowercase form is the one the tooling produces and the rest of Android code expects. Other resource references already use lowercase, such as R.string.stock_guba_reply and R.drawable.ok_b in the adapter. So renaming at the call sites is the consistent choice.

The optional lookups deserve a moment. The four more_* views keep using findOptionalViewAsType, so they still come back null when the layout lacks those ids, and the activity must still check for that. The zoom buttons stay bound as fields only, with no listener. Because onViewClicked serves every click source, it depends on comparing v.getId() against ids. Those comparisons in the activity probably use the same misspelling and need a look too. The same goes for the unbind method of this class, in case it refers to ids.

Beyond these two places, I should search the whole project for "R.Id." and correct any remaining occurrences. The adapter shows the pattern is not limited to one file. Other adapters, activities or other binding classes may carry it as well. If this binding class is produced by the annotation processor, the @BindView and @OnClick annotations on the activity may need the same correction so the output stays consistent.

For verification, the main check is that the module compiles with no unresolved R.Id symbols left. Beyond that, a test should inflate the activity's layout, run the binder, and assert that each required field is non-null and of the declared type. It should also assert that the optional more_* fields are null when their ids are missing. Clicking a cycle tab or prev should reach onViewClicked with the matching id. For the adapter, binding a case 0 item should set mynick2, title2 and the other header text views. It should also hide title2 when the source counts as mobile.